The members injector for QrCodeModel, like its sibling injectors and factories in the model package, is typed against unclear short names (a_2, b_2) instead of the standard injection interfaces. That makes the code hard to read and ties it to opaque types. It should use the ordinary Provider and MembersInjector types, consistently across the package.

Right now QrCodeModel_MembersInjector implements b_2<QrCodeModel> from m8. It holds its Gson and Application dependencies as a_2<Gson> and a_2<Application> from a9. The constructor and the static create method take and return those same types. From how they are used, a_2 is probably a provider interface and b_2 a members-injector interface, but the names say nothing. The factories in this package also use a b_2 type, imported from p8, which is a different b_2. Keeping these names means one short name carries different roles, which is confusing.

I will switch the imports to javax.inject.Provider and dagger.MembersInjector, then retype the fields, constructor parameters and create's return type to match. The field assignments and the new-instance construction in create do not change. The sibling injectors (QrCodeScanModel, NewAddFollowMgsModel, MedicalHistoryModel, ModifyTheRemarksModel) and the factories, which move to dagger.internal.Factory, need the same treatment. Any callers that pass a_2 instances into create still need a look, so the build is probably the main check. A test could confirm that create returns a MembersInjector<QrCodeModel> built from the given providers.